The evaluation list on the share screen misbehaves when network calls overlap or fail. If the user keeps hitting the bottom of the list while a page is still loading, the page number keeps advancing and the same or skipped pages get appended. A pull-to-refresh during a load can end with old rows added on top of the fresh list. When a request errors or fails, nothing is shown and the page counter stays advanced, so that page is skipped for good. Loading should stay consistent: one page at a time, stale results dropped, failures reported, and a failed page retried on the next scroll.

Right now `initSerch` creates a fresh `EvaluationPImpl` with a new `EvaluationV` callback every time it is called. The scroll listener bumps `mPage` and calls it whenever scrolling settles on the last item, with no check for a load already in flight. `onSuccess` appends rows. `onError` and `onFailure` are empty, and of the failure callbacks only `onNetworkDisable` shows a toast. Because of this, two settles on the last item before the first response arrives request pages 2 and 3 back to back. A refresh, which resets `mPage` to 1 and clears the list, can be followed by an older callback appending a stale page. Any failure leaves `mPage` one ahead, so the next scroll jumps past the page that never loaded.

I plan two pieces of state in the activity: a `mLoading` flag and a `mRequestId` counter. Each call to `initSerch` increments the counter and captures its own id and the page it asked for. Every callback first checks whether its id is still the latest and ignores itself if not. I prefer this to trying to cancel the previous presenter, since I would have to check whether `EvaluationPImpl` supports cancelling at all. A generation check needs nothing from it, and refresh gets correct behaviour for free because it calls `initSerch`, which bumps the id. The scroll listener then only advances `mPage` when `mLoading` is false. Since refresh bypasses that flag and supersedes whatever is running, clearing `mLoading` only inside current callbacks keeps it from being reset early by a stale one.

On failure, the current request clears `mLoading` and, if its captured page is above 1, sets `mPage` back to page minus one. The next scroll to the bottom then asks for the same page again. Page 1 is left alone, since refresh already resets it. `onError` forwards its message to `onFailure`, so both paths share the rollback and the toast. `onNetworkDisable` gets the same rollback when current, but keeps its toast even for stale requests, which is harmless. `onFinish` also returns early for stale ids, so an old request cannot hide the refresh spinner of the current one. It keeps the null check on `mSwipeRefreshLayout` for calls that arrive after unbinding.

Tests should pin down four things. Two settles at the bottom during one load must produce a single request. A refresh issued while page 2 is loading must drop the late page-2 response. A failed page-2 load must lead the next scroll to request page 2 again, not page 3. A failure must show the error message as a toast.